The cache (stash) screen and the dock exchange screen each assemble the same trade for a good, open the trade screen, and apply what comes back, in copies that have drifted apart. The exchange applies a result only when the hold actually changed, but the stash always rewrites the ship's hold and saves the stash, even when nothing moved. Both also remember which good is being traded in their own field and rely on it when the result arrives. I want one shared way to open a trade and apply its result, so both screens behave the same and stay in step.

Today each screen's startTrade fills a TradeModel field by field: turn, sector type, empire, place, the good's name and id, hold, dock stock, free hold and prices. It then records the good in mTradeGood, sets KeepMusicOn and calls startActivityForResult. On RESULT_OK, each screen reads the model from the extra and writes the hold back under mTradeGood. The stash does this without any check and always calls saveStash. The exchange compares ResourceInHold with the current hold first, and only on a difference updates the hold, credits and stock and runs checkTradeBan. The trade screen overrides leave() itself to return RESULT_CANCELED.

The real difference between the two callers is a handful of values: empire, place, units in dock, the stock that bounds the free hold, and the two prices. The stash passes the same stash count twice and zero prices. The exchange passes a stock that is zeroed when the good is not traded, plus the raw stock and its buy and sell prices. So I am putting the construction and launch in one static helper on the trade activity, which takes exactly those values. I am adding a second helper that reads the returned model and, only when the hold differs, sets it on the ship, writes it through updateShip_Hold, and hands the model back. It returns null otherwise. Keying on the model's ResourceTradedId instead of mTradeGood lets me drop that field from both screens. As far as I can tell, that field is not carried over if the activity is recreated, and that should be checked. The model itself always knows its good.

The stash then updates its cache only when the helper returns a model, so an untouched trade no longer rewrites anything. Because taking from or leaving at the cache moves units one-for-one between hold and stash, an unchanged hold should mean an unchanged stash, so skipping that case loses nothing. The exchange keeps its credit, stock and ban handling inside the non-null branch. In the trade screen I am replacing the leave() override with mLeaveCanceled = true. I still need to confirm that the base leave() honours that flag with RESULT_CANCELED and keeps the music on.

Tests should cover three cases. A trade that changes the hold updates the ship, the database, and the stash or stock for the returned good id. A trade that leaves the hold equal writes nothing. A cancel leaves everything untouched.